The app no longer builds because its screens and loaders disagree about the shared pieces they all use. Some code expects the catalogue row type in one package and some in another. The shared run-time state is also read under different names: the database handle, the video-mode switch and the play helper. The list loader for cartoons, music, series, foreign series and TV shows is one of the places that no longer matches. I want every caller to refer to one row type and one shared state holder under the same names, so the project compiles again and the lists load as before.

The list loader builds each category's list by running a raw query against the shared database and turning every cursor row into a MovieItem, read by position. Today it reaches the database through AppState.db and imports MovieItem from app.model. Another screen imports the row type from app.data. The content screen reads AppState.playbackMode, calls AppState.openVideo and reads a videoUrl field on each row. These references cannot all be satisfied at once, so the build breaks wherever a caller's name does not match what actually exists.

The cause is a lack of agreement, not faulty logic. I am settling on one definition of each piece. There will be a single MovieItem in app.listing.model, with link as the video id and an empty link meaning the video is unavailable. There will be a single AppState in app.movies that holds the database as `database`, the video switch as `mode`, and `openPlayer` for starting playback. Every caller then moves to these names. I could keep the old names alongside the new ones, for example a `db` field next to `database`. I am not doing that, because two static handles would have to be kept in step, and one of them could stay null while the other is set. One name per thing is easier to reason about.

In this loader the change is narrow. It needs the new import path and `database` in place of `db` in each of the five queries. The SQL text, the WHERE parameter, the ORDER BY strings for the "datum" sort and the cursor iteration all stay exactly as they are. That includes the note that the TV-show query has four columns, so link and novo sit at indexes 2 and 3. I must not disturb those positional reads, because a shift would silently put the wrong column into a field.

Several other places need the same treatment. The content screen has to use `mode`, `openPlayer` and `link`. The foreign-movies screen has to use the new MovieItem path and MovieAdapter in place of MovieListAdapter. The movies screen has calls whose names are unclear (`x`, `w`, `k`, `f`); these become the ordinary setTitle, setSubtitle, replace and commit. I still need to look at whichever code opens the database and assigns the static handle, because it must now assign `database`. If it doesn't, every loader will fail on a null reference.

One behavioural detail comes up while I am in this code. Filmovi and Strani filmovi share the same `movies` list. Each screen therefore has to clear the other's "already loaded" flag when it fills the list. Otherwise switching between the two screens could show the other screen's rows. I am setting `sorted = false` when Filmovi finishes loading and `loaded = false` when Strani filmovi finishes.

For tests, the first check is simply that the project compiles with no stale reference to the old names or packages. After that, I would run a loader against a small in-memory database that contains a few rows per table. That test should confirm that the "datum" sort puts rows with novo set first, then orders by datum newest first, then by episode or song. It should also confirm that link and novo land in the right fields, especially for the four-column TV-show query. Finally, a check that loading Filmovi and then Strani filmovi, and the reverse, reloads the shared list each time would pin down the flag handling.